ParseTask still reaches into the old issue-reporting and locale helpers: it takes the JSON media type from IssueReporter, builds, stack-traces and submits parse error reports through IssueReporter, and trims trailing characters with LocaleUtil.dropLast. The rest of the app now reports through a different client class and does string trimming in a dedicated strings helper, so ParseTask is left on the old entry points. The goal is for ParseTask to use the same reporting and string utilities as everything else, so parse start, success and error events are logged and reported exactly as before and the old helpers can be removed.

ParseTask talks to the reporting layer in several places. It reads a JSON media type into a local before each EventLog.recordEvent call for "parse_start", "parse_success" and "parse_error". On an error it builds a report with createReport("parse_error", "error", false). It fills in exception_class, message, stack_trace (from stackTraceOf when there is a throwable, an empty string otherwise) and context. Then it calls submitReport(report, null). All of these go through IssueReporter. Elsewhere in the file, a string longer than one character is shortened with LocaleUtil.dropLast(1, 0, string). Across the app, App now goes through ReportClient for handleSessionStart and reads ReportClient.jsonMediaType, and it trims with Strings.dropLast. ParseTask has to follow, or it keeps the old classes alive.

I could keep IssueReporter as a thin forwarder, but that leaves two names for one thing, so I'm repointing each call site instead. Each one maps across by name and arguments: jsonMediaType, createReport, stackTraceOf and submitReport on ReportClient, and dropLast with the same (1, 0, string) arguments on Strings. The unused local mediaType read stays as it is. That read probably only forces the reporter class to load before logging, and removing it is a separate question. The string.length() > 1 guard around dropLast is left unchanged, so a one-character string still passes through untouched. I still need to check the imports at the top of ParseTask and any other users of IssueReporter and LocaleUtil before deleting those classes.

A test should pin down behaviour across the swap. A failing parse should send exactly one parse_error report, since the errored.compareAndSet(false, true) guard stays in place. That report should carry the throwable's class name and stack trace, or empty strings when the throwable is null. Trimming should drop exactly the last character of strings longer than one.